When a payment config response fails partway through parsing, the app gets back a half-filled PaymentConfig that looks valid but is missing fields. A failed parse should produce no config at all, the same as any other response that cannot be parsed, so callers can tell failure from success.

Today parseConfig builds a fresh PaymentConfig and fills it step by step inside one try block. The last step sorts config.channelCategories. The catch block is empty, so any exception, including one from the sort, is swallowed, and the method still returns config with whatever was set before the failure. Both the Javadoc on parseConfig and the one on parse describe this behaviour. Because parse returns this value, a caller cannot tell a broken response from a good one.

The smallest fix is to return null from the catch block. I could try to clear or default the fields instead, but a "reset" config would still look like a real one. Null matches what the updated docs will say about results that cannot be parsed. I also need to update both Javadocs so they state that null is returned and no partly filled config.

Callers of parse probably null-check already, but each call site still needs a look. Tests should cover three cases. A well-formed response should give a config with categories in sorted order. A malformed one should give null. A response that fails midway should give null, not a partial object.